The fields in the menu base class are misnamed, so the scrolling code is hard to follow. The field that holds the list's vertical scroll position in pixels is called `buttonSprites`. The `Marquee` drawn at the top of the scene is called `dialog`. Anyone reading `SceneBase` or `TimedScene` is misled about what these values are. They should be renamed so the names say what they hold. Behaviour must not change.

In `MainMenu`, the field `buttonSprites` is used by `SceneBase` purely as a pixel scroll offset. The draw code translates by minus that value before `drawList` and by plus it afterwards. `getSelected` resets it to 0. On action 1 or 6, it is advanced by `computeDelta`, which receives the value and the value plus `scrollLimit` as the limit. `TimedScene.getSelected` also sets it back to 0 after calling super. Separately, the `Marquee` field `dialog` is drawn first, and its returned height pushes the title down. Neither name matches its use, and even the class comment talks about scrolling "by buttonSprites pixels". I'll rename them to `scrollOffset` and `marquee`.

This is a pure rename. I could add accessor methods or move the offset into `SceneBase`, but `TimedScene` writes the field directly, so a plain rename of the package-visible fields is the smallest honest fix. Every reference has to change together: the declarations in `MainMenu`, the draw, the reset and the action handling in `SceneBase`, the class comment, and the reset in `TimedScene`. Other subclasses of `MainMenu` may also touch these fields, so I need to grep the whole project for both old names before compiling. There is no new behaviour to test. Compiling cleanly plus an existing scroll check is enough: scrolling stays within the limit and resets to 0 on selection.